In the list adapter code, local variables carry cryptic abbreviations such as `ifv` for a bookmark list item view and `itla` for file browser adapters. The names say nothing about what the variables hold, so the code is harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `BookmarkListAdapter.getView`, a `LinearLayout` is built and a `BookmarkListViewItem` is created for the bookmark at `position`. That item is held in a local named `ifv`, given fill-parent/wrap-content layout params with weight 0.8, and added to the row. An optional checkbox may follow. In `MainView`, three separate spots create a `FileBrowserListAdapter` called `itla`, fill it through `setListItems`, and attach it to `secondListView` or `firstListView`. The abbreviations are unclear and slow down anyone reading the code. I'll rename them to `itemView` and `listAdapter`, which describe their roles.

This is a pure local rename. Each variable lives only inside its method or Runnable, so nothing outside is affected and no API changes. I should still check that no other local in those scopes already uses the new names, and the inner Runnable in particular. No new test is needed. The existing behaviour of the bookmark rows and the history, search and directory lists should stay exactly as it is.